The generated binding for the "my match" screen looks up its child views through a helper, `e2.a_2.a`, whose name says nothing about what it does. Several other bindings each use their own lookup helper. We want every binding to find its children through the standard AndroidX view-binding lookup. The screen must bind exactly as it does today: the same views are required, and a missing one is reported the same way. The aim is to have one well-known lookup that readers recognise and that is maintained upstream, instead of a scatter of local helpers.

Today `MyMatchBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. The list runs btnAdd, btnAddOrSearch, btnCancel, btnDone, layBottom, layContainer, layoutEmptyView, layoutGuestUser, layoutTeamData, progressBar, rvTeams, rvTeamsSearch, swipeLayout, tvError, tvMsgEmpty, tvNote, viewEmpty, viewSearch and viewTop. For each id it calls `e2.a_2.a(rootView, id)`, casts the result to the expected view type unless it is a plain `View`, and breaks out of the block on null so the failing id can be reported. It is unclear what `e2.a_2.a` is, and the name gives a reader nothing to go on. The sibling bindings have the same problem with their own helpers. SelectPlayerBinding uses `ViewLookup.findChildView`, PlayerMatchesBinding uses an imported `a_2.a`, and EditSlotDetailsPerDayBinding uses `ViewFinder.findChildViewById`.

I'll point every lookup in this file at `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature is the same (root view plus id, returning the view or null), so each call site changes only its callee. The other bindings switch to an imported `ViewBindings`. This file calls the old helper by its fully qualified name, so I'll keep that style and write `androidx.viewbinding.ViewBindings` out in full at each call rather than touch the imports here. Everything else stays as it is: the null checks, the `break missingId` exits, the order of the ids, and the nested `GuestUserBinding.bind`, `EmptyViewBinding.bind` and `SearchViewBinding.bind` calls on the included layouts. The explicit casts also stay. They are probably redundant because the AndroidX method is generic, but they are harmless and keep the lines readable.

I considered leaving `e2.a_2.a` in place and only renaming it, or adding one shared local wrapper. Both would keep a project-owned helper that someone has to maintain, while the AndroidX method is the lookup view binding is built around. Calling it directly removes a layer of indirection and brings this file in line with its siblings.

The risk is in the semantics. As I understand it, the AndroidX lookup searches the root's children and does not match the root view itself. I still need to check whether `e2.a_2.a` behaves the same way. If the old helper ever returned the root for a matching id, a layout whose root carries one of these ids would start failing to bind. The lookup for `com.razorpay.R.id.progressBar` is another case to confirm. That id comes from a library's R class, and the comment above it already says the layout must use a matching id. The comment stays, but I should confirm the layout still declares that id so the lookup keeps succeeding. The included layouts keep being located as plain `View`s before their nested bind, so their handling does not change.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its compile classpath. It probably already has it, but that needs confirming. After every binding is switched, `e2.a_2`, `ViewLookup` and `ViewFinder` may have no callers left. I'll search for remaining references before deciding whether to delete them. That work belongs with the other bindings that are moving at the same time.

A test should inflate the my-match layout and assert that `bind` returns a binding whose fields are non-null and are the views carrying those ids, including the nested bindings for the guest-user, empty and search includes. A second case should inflate a variant of the layout that lacks one required id. It should assert that binding fails and that the failure names that id, proving the `missingId` path still reports the first missing view.